The home and login screens can show state but cannot act on most of it. There is no way from the view model to sign in (including replacing a device when the account is at its device limit), stop the VPN, pick a protocol, run a ping or speed test, download an offered update, reload or remove the account's devices, or sign out. The screens need these actions so users can manage their session, connection and devices from the app. The API host used for measurements should also follow the API client's configured address rather than a fixed literal.

Today the view model exposes state flows for login UI, VPN state, locations, protocol, ping and speed, plus a few actions: refresh, which launches a coroutine on the view model scope, and location selection, which stores the choice and calls connector.restart through applyLocation. Everything else the screens want to trigger has no entry point. The account screen wants to remove a device and sign out, the home screen wants to connect, disconnect and measure, and the login screen wants to submit credentials. Without methods on the view model, the composables would have to reach into the container themselves.

I'll add one small method per action and keep the existing pattern: set any immediate UI state synchronously, then launch the work with y_2.p on ViewModelKt.getViewModelScope(this), with the body held in a coroutine class picked by kind number. signIn first puts the login UI into its busy state, with LoginUi mask 6, then launches e0_2 kind 9 with username, password and the optional replaceDeviceId. measurePing sets the ping state to MeasurementRunning and launches GatewayProbeCoroutine kind 2. measureSpeed does the same with kind 4, but returns early unless the VPN is Connected, because the speed test only makes sense through the tunnel. downloadUpdate and removeDevice launch their own coroutines. refreshDevices simply calls refresh, since that already reloads the account with its devices and the locations, so a separate loader would only duplicate it.

setProtocol mirrors location selection. A null entry means automatic, so it removes the "protocol" key instead of storing a name. It then updates _protocolState and, only when the current VPN state is Connected or Connecting, calls applyLocation so the new protocol takes effect. When disconnected it just saves the choice. disconnect goes straight to the VpnConnector in the container. signOut calls disconnect first and then launches repository.logout. I'm not setting the login state by hand here. The session collector already flips _connectedState when the session becomes null, and it only shows the revoked notice when signedOutBy is REVOKED. A user sign-out should therefore land on a plain login screen, assuming logout records USER, which I still need to check.

Some housekeeping comes with this. VpnState and MeasurementIdle are now referenced from app.vpn, and MeasurementRunning is new here. Intrinsics, Job, MutableStateFlow, StateFlowKt and Function2 should come from their kotlin and kotlinx packages. The scope field becomes a Job. refresh's lambda class is now LifecycleCoroutineLambda, which downloadUpdate also uses as kind 14. apiHost should take its host from ApiClient.url applied to the default base, so the ping fallback measures the same host the client actually talks to. signOut needs a Function2 lambda that forwards the completion into repository.logout, because logout takes the caller's continuation as its last argument.

The edge cases are mostly covered by guards. measureSpeed is a no-op while disconnected. setProtocol does not start a connection from idle. signOut stops the tunnel before the session goes away, so the kill switch and connector don't act on a dead session. Measurements are reset to idle by the VPN-state collector, so a running result from one connection doesn't carry over to the next.

Tests should pin down several things. setProtocol(null) removes the preference and setting an entry stores its name, and a reconnect happens only in the Connected or Connecting states. measureSpeed leaves the speed state untouched when not connected. signIn marks the login UI busy before the coroutine runs. signOut disconnects the connector before calling logout. refreshDevices triggers the same reload as refresh.